The annotation that marks screens as needing login is called FragmentConfig. That name ties it to fragments, even though the login requirement is a property of a page. Rename it to something page-neutral, and move every login-gated screen, such as order management, coupons and favorites, onto the new name. Their needLogin behavior must stay the same.

Today OrderManagerFragment declares its login requirement with @FragmentConfig(needLogin = true), imported from unnamed. CouponFragment and FavoriteMainFragment do the same. The annotation carries a page-level concern, but its name is fragment-specific, so I'm renaming it to PageConfig. I'll keep the needLogin attribute and its value as they are, so each screen still declares needLogin = true. I'm not keeping FragmentConfig as an alias. Two annotations with the same meaning would make whatever reads them check both, and would leave the codebase split between the two names.

The rename touches every file that imports or applies FragmentConfig, not just the three fragments. I still need to find whatever reads needLogin at runtime, probably in the base fragment or the router, and switch its annotation lookup to PageConfig. If I miss that, login gating silently stops working. The new annotation also needs runtime retention to stay readable by reflection. A test should open OrderManagerFragment while logged out and assert that the login flow still triggers.